The login and register screens both wire up the Google sign-in failure message by hand. Each one resolves the google_signin_failed string, keeps its own local error flow, and merges it with the view model's errors just to show one snackbar. The social sign-in buttons should report a failed Google request on their own, so the two screens stay simpler and cannot drift apart.

Right now SocialSignInButtons takes an onGoogleFailed callback and calls it when requestGoogleIdToken throws GetCredentialException. LoginScreen and RegisterScreen satisfy it the same way. Each remembers a MutableSharedFlow<String> with extraBufferCapacity = 1, tryEmits the resolved google_signin_failed string into it, and merges that flow with viewModel.errorMessage inside the snackbar-collecting LaunchedEffect. That is duplicated plumbing, and it exists only because the buttons cannot reach the snackbar. The buttons already launch the Google request in their own rememberCoroutineScope, and showSnackbar is a suspend call that fits inside that coroutine. So I pass the screen's SnackbarHostState in place of the callback, resolve the string inside the buttons, and show the snackbar directly from the catch block.

I could instead route the failure through the view model as another errorMessage emission. But the failure is purely a UI concern tied to the credential request, and the buttons would still need a callback. The merge and the shared flow go away in both screens, along with their imports and the local string. The collector then reads viewModel.errorMessage only. The KDoc needs updating to match. A test should check that a GetCredentialException during the Google request shows the google_signin_failed snackbar, and that the view model's errors still reach the snackbar.